The adapters cast activity references to types they already are, for example `mActivity as Context` when building the popup in `TeamMemberListDetailsAdapter`. These casts trigger "no cast needed" warnings and clutter the code. They should go, along with any imports that only they use, and behaviour should stay the same.

In `displayPopupWindow`, the adapter builds `PopupWindow(mActivity as Context)`. `mActivity` is declared as `DashBoardA…`, probably `DashBoardActivity`, and an activity is already a `Context`, so the cast does nothing at runtime and only produces a compiler warning. Once the cast goes, nothing else in this file seems to use the `android.content.Context` import, so it can go too. I will confirm that before removing it. I am dropping the casts rather than widening the parameter types, because the constructor type is correct as declared and the popup only needs a `Context`.

The same pattern appears in other adapters. There are `as AppCompatActivity` casts in the `navigationHelper` calls and in the `AllMyTaskIndividualTaskListAdapter` constructor call, and an `as FragmentActivity` cast in `GlideApp.with`. I will clean those up in the same way and remove their imports too. For Glide I need to make sure overload resolution still picks the activity overload. A plain compile with no new warnings and an unchanged popup and navigation flow is enough to check this.